The generated binding classes in the plugin's binding package, starting with CheckEmailViewBinding, extend a base class and take a component type with unclear single-letter names (`l` and `d` from `android.a`). They also override and call single-letter methods such as `a`, `b`, `c` and `f`. That makes them hard to read and hard to check against the data binding library. I want each binding written against the standard `ViewDataBinding` and `DataBindingComponent` types, using the library's real method names. Behaviour must stay exactly as it is. Callers of `inflate` will then pass a `DataBindingComponent`.

CheckEmailViewBinding currently extends `l`, and its `INCLUDES` field is typed `l.b`. Its constructor takes a `d`, and `inflate(View, d)` does too. Inside, the constructor calls a five-argument `a(...)` that fills an eight-slot array from the root and the ids map. It then calls a one-argument `a(root)`. `invalidateAll` sets `dirtyFlags` to 2 and calls `f()`. The class also overrides `c()`, a two-argument `a(int, Object)` that handles variable id 8, a three-argument `a(int, Object, int)` that always returns false, and `b()`, which takes the flags under the lock. The listener setter ORs in bit 1, notifies property 8 and calls `super.f()`.

The trouble is that these names say nothing about their roles. The overloads of `a` make it worse: four different jobs share one letter and differ only by arity. When the class is read against the library's `ViewDataBinding`, the roles are clear:
- the five-argument `a` is `mapBindings`
- `a(View)` is `setRootTag`
- `f` is `requestRebind`
- `c` is `hasPendingBindings`
- `a(int, Object)` is `setVariable`
- `a(int, Object, int)` is `onFieldChange`
- `b` is `executeBindings`

`l.b` is `ViewDataBinding.IncludedLayouts`, and `d` is `DataBindingComponent`. The comment in `invalidateAll` also refers to `b()`, so it has to name `executeBindings()` instead.

I could keep the short names and add explanatory comments, or add thin wrappers with readable names. Neither works well. The overridden methods must match the superclass's abstract methods exactly, or `@Override` fails. Once the base class is the real `ViewDataBinding`, the only consistent choice is to rename every override and every call. A partial rename would not compile. The sibling bindings in this package (DialogActiveWelBinding, DialogClockInBinding, CouponDetailDialogBinding and others) have the same pattern, so they get the same treatment at the same time. Otherwise the package would be mixed.

The logic has to stay identical:
- `dirtyFlags` still starts at -1.
- `invalidateAll` still sets 2, and the listener setter still ORs in 1; the bind step still masks with 3.
- The array size stays 8, with the tags cleared on slots 0 to 3.
- Variable id 8 stays the only accepted id.
- `inflate` still rejects any root whose tag is not "layout/check_email_view_0".

The main risk is the overloads of `a`, where a mapping by arity could go wrong. I map each call by its argument count. I also make sure `super.f()` in the setter becomes `super.requestRebind()` and not some unqualified call. The static block that builds `INCLUDES` and `sViewsWithIds` probably needs no change beyond the field type, but I'll check it.

The signature of the public static `inflate` changes from `d` to `DataBindingComponent`, so every caller that passes a component needs a look. This includes any binding-mapper or factory code that builds these classes, and that code probably calls the constructors with the old type as well.

A test should first pin down that the package compiles against the library's `ViewDataBinding`. It should then check that the behaviour is unchanged:
- A freshly built CheckEmailViewBinding reports `hasPendingBindings()` as true.
- `setVariable(8, listener)` returns true, and another id returns false.
- After `executeBindings()` runs, there are no pending bindings.
- Calling `inflate` with a wrongly tagged view throws a RuntimeException whose message starts with "view tag isn't correct on view:".